The modify-complete screen in the login module uses ButterKnife view bindings and click annotations that reference the module's own R.id values. When the login code is built as an Android library module, those values are not compile-time constants, so the annotations fail to compile. The screen's title, back area, "login now"/"login later" buttons and completion texts should bind and respond as before in both setups.

ModifyCompleteActivity binds six views with @BindView(R.id.…) and wires limitClick through @OnClick({R.id.selscted_tag, R.id.tag_title_one}). Annotation arguments must be constant expressions. In a library module the generated R.id fields are not final, so these annotations break the build. ButterKnife's answer is an R2 class whose fields are real constants and match the R ids. I plan to import com.solnevex.park.login.R2 and point every annotation at R2.id. LoginNewActivity, RegisterActivity and RegisterSuccessActivity get the same switch. Converting only some of the screens would leave the module unable to compile, so all of them change together. The R2 class only exists if the ButterKnife Gradle plugin is applied to this module, and the build setup still needs a look to confirm that.

Inside limitClick, the runtime comparisons such as view.getId() == R.id.selscted_tag stay on R. That is correct: R holds the real ids at runtime, and a plain equality check does not need a constant. A switch statement on these ids would need one, so I convert only the annotations. Some id names look unrelated to their fields (selscted_tag for "login now", loopView2 for the completion text). It is unclear why, but they must match the layout, so I keep them as they are. To test, build the login module as a library, open this screen, check that every bound view is non-null, and check that both buttons reach their branches in limitClick.